Nothing checks the per-table order draft today. While taking an order for a table, the cart is meant to be kept against that table's status, brought back into a later cart for the same table, and dropped once the cart is emptied. If any of that slips, a waiter can lose dishes or see stale ones come back. I want a test on the shopping-cart side that pins down all three parts, so that changes to cart syncing cannot quietly break the draft.

The cart tests in this class cover the pop-up cart list, but not the draft that the take-order screen keeps per table. The draft logic probably lives in the top-level functions of the Kotlin shopping-cart sync file, reached from Java as ShoppingCarSyncKt: saveTemporaryOrder and restoreTemporaryOrderProducts, both taking the take-order activity. They probably read the table status uid from the activity's intent, so the test has to start EvvoVelTakeOrderActivity with a "tableStatusUid" extra (77) rather than build the activity bare. I also need StandIns.start on the application context first, the same setup the other tests seem to rely on.

The test should walk the whole lifecycle in one pass. First I add a single dish through UserSession.sellingManager, save, and ask TemporaryOrderDao for rows with tableStatusUid 77, expecting exactly one. Then I reset the cart and restore. The cart should hold one product whose SDK uid is 93 and whose quantity compares equal to 2. I compare the quantity with compareTo, not equals, because a BigDecimal read back from storage can differ in scale. Finally I reset the cart again and save. The DAO query for table 77 should then return nothing, which shows that saving an empty cart drops the draft rather than leaving a stale one.

I use a distinct dish uid and quantity so that restore cannot pass by accident with a default product. I keep to a single table, since the point here is the save, restore and drop cycle. How drafts for different tables stay apart would need its own check. If the DAO is keyed differently from what the query string expects, the first count will show it.